Today, setting the title privacy listener on the toolbar wires up the hidden long-press entry (for example debug settings) on the spot. Storing the listener should be kept apart from arming the long press, so the entry only becomes active when the toolbar is explicitly initialised.

Right now setTitlePrivacyListener does everything in one step. With a null listener it clears the long-click listener on tvTitle and makes it not long-clickable. Otherwise it installs a long-press handler that calls the listener. So the hidden entry is live the moment a caller passes a listener, whatever the caller's setup order. I want the setter to only remember the listener in a field, privacyListener. A public init() then reads that field and runs the same null and non-null branches. I prefer this to adding a flag to the setter, because it keeps configuration and activation as two separate calls, and the existing branch logic moves over unchanged.

There are some edge cases. If init() is called with no listener set, it has to leave the title not long-clickable. If the setter is called again after init(), the change has no effect until init() runs again. Callers that relied on the setter alone will probably need an init() call added, and I still need to check them. A test should confirm three things: a long press does nothing before init(), it calls the listener after init(), and calling init() with a null listener leaves tvTitle not long-clickable.